The live TV player entry in the player settings page is not built like a component. Every other registration in the page is fine, but this one should behave as a proper settings component and match how the component mechanism is meant to work. That matters for consistent behaviour in the settings navigation graph.

PlayerSettingsPage registers its entries through SettingPageBuilder's component() calls, pairing each ComponentId with a handler. For LIVE_TV_PLAYER the handler today is LiveTvPlayerPage, while VOD_PLAYER, AUTOPLAY_NEXT_EPISODE and the language entries keep their own handlers. The live TV player setting probably needs to be a component-style object, not a standalone page, so it can be hosted in the player page the way component() expects. I will define LiveTvPlayerComponent in another file and point the registration at it. That is simpler than reshaping LiveTvPlayerPage in place, which other code may still use; I need to check for other callers before deleting or renaming it.

I am leaving VodPlayerPage and the other registrations alone for now. Whether they need the same treatment still needs a look. A test should check that the LIVE_TV_PLAYER id resolves to the new component, that its options still show in the player settings, and that the live TV player choice is saved and read back under the same key as before, so existing user preferences are kept.